When a SOAP response element refers by href to a multiRef whose value is plain text (a simple-typed value, not a structure), the parsed result tree leaves the referring element empty. The referenced text should appear as that element's content, so simple values passed by reference are not silently lost.

In traverseHrefElement, once lookupHref resolves the target, I walk sb.getChildElements() and skip every child that is not a MessageElement. The comment says text was already copied with its element, which holds at deeper levels, where AppendtoDOM copies the whole subtree. At the top call (append true), though, the target's own direct children are what get copied into dom. If the multiRef holds only text, nothing is an element, so nothing is copied and the referring element stays empty.

The fix stays within that same loop: when append is true and the child is not a MessageElement, I add its value (via javax.xml.soap.Node.getValue) as text content on dom. When append is false I keep skipping text, or it would be duplicated. I also update the Javadoc so it says the top call copies elements and text. A test should resolve an href to a text-only multiRef and check the text, and also check that a nested structure's text is not doubled.